The new-card flow's call sites for the registration, account selection and contract signing screens use parameter names that no longer match the shared composables. Those composables now follow one naming convention across the app (onComplete, onClose, onDecline and similar). The card flow should use the same names, so it builds and behaves like the account-creation flow.

In the card activity, step1 passes `_onCancel`, `_title`, `_description`, `_confirmButtonTitle` and `viewModel` to `CardRegistrationScreen`. Step2 gives `SelectAccountScreen` an `onNext`. Step3 calls `SignContractView` with `_previousDeviceId`, `_onSuccess`, `onBack` and `signContractURLType`. The body of `SignContractView` already refers to `onComplete`, `onDecline` and `registerViewModel`, so these call-site names are probably stale against its signature. The account activity is moving to the same vocabulary (`onComplete`, `onClose`, `firstDescription`, `secondDescription`, `registerViewModel`). I rename the arguments to match rather than adding overloads or aliases, because keeping two spellings would undo the point of one convention.

The behaviour must stay the same. Completion in step1 still navigates to step2, and closing still calls `finish()`. Selecting an account still stores `accountId` and moves to step3. In step3, completion goes to step4, declining finishes the activity, and the type is still `SignContractURLType.NewCard(accountId)`. The old confirm-button text, "¡Vamos allá!", now goes into `secondDescription`, the same slot the account flow uses for its closing line. I still need to check that `CardRegistrationScreen` and `SelectAccountScreen` really expose these names, and that the first `SignContractView` parameter is `url`. A test should confirm that each callback still drives the same navigation or `finish()`.